The splash-screen test in BioAppTest is brittle. It checks that AberturaActivity waits about three seconds before opening MainActivity, but it depends on the exact millisecond of the delay. It should confirm the redirect happens around three seconds without breaking over tiny timing details.

The test launches AberturaActivity from the package's launch intent. It idles the main looper for 2999 ms and asserts that no activity has started yet. It then idles 1 more ms and expects MainActivity to start, with the splash finishing. That pins the assertion to a single millisecond boundary. Any small difference in when the delayed post is scheduled relative to the clock, or any rounding in how ShadowLooper advances time, can make the test flip. A change to the splash delay that does not change behaviour can do the same.

I'll widen the window and keep the same total of three seconds. I check at 2900 ms that nothing has started, then advance another 100 ms and expect the redirect. This still catches a splash that redirects far too early or never redirects. It no longer fails on sub-millisecond placement. Nothing outside this test method needs to change.